The "mine" page opens the profile editor from two places, the user info card and the user centre fragment, and the two do not agree on what they send. The fragment packs the user id into a field called "name", the nick name into "url" and so on, so the editor has to guess what each slot means. The card sets the same data under yet other names. Both entry points should hand the editor the same clearly named data: user id, nick name, avatar under review, gender, signature, review state and days left before a rename. The card's image loading and click reporting should also match the medal card.

When a user taps to edit their profile, the card builds a UserEditorInfo with setCheckingUserIcon, setCheckStatus and setRenameRemainDay and opens the editor through JumpUtil.goEditUserInfo. The fragment fills the same class through its generic setters. It puts the user id into setName, the nick name into setUrl, the checking icon into setDesc, gender into setCount, the signature into setIcon, the check status into setId and the rename days into setType. It then calls JumpUtil.startActivityWithParams. The card's setter names probably do not match the generic fields at all. Two callers writing into anonymous slots is how one of them ends up out of step with the editor.

I am giving UserEditorInfo named fields (userId, nickName, avatarUrl, signature, gender, avatarState, nameLockDays) and pointing both callers at them, with both going through goEditUserInfo. I prefer this to keeping the generic holder and documenting the slot mapping. The mapping is the thing that already drifted. Named accessors make a wrong assignment visible where the value is set. In this card that means setAvatarUrl for checkingUserIcon, setAvatarState for checkStatus and setNameLockDays for renameRemainDay. The editor's reading side still needs a look so it uses the new getters.

The class is a Parcelable that reads values back by position, so writeToParcel and the Parcel constructor must keep exactly the same order. That order is avatarState, userId, nickName, avatarUrl, signature, nameLockDays, gender. Alongside this, the card moves to getTranslucentOptions for the avatar decoration, getProfileAvatarOptions for the avatar, and reportClicked for the motto click. This matches the medal card's reportClicked and reportShown. Those provider and reporter methods need checking in their classes. A test should round-trip a UserEditorInfo through a Parcel and check every field, including an empty signature and a null avatar URL. It should also check that the card and the fragment produce equal info from the same inputs.